In the load-ad click handler, the local that holds the chosen ad unit id is called `string`. The name says nothing about what it holds, so the null check, the rewarded-ad construction and the variant selection are harder to read than they should be. Rename it to describe its role. Behaviour must not change.

Today the handler resets `rewardTime`, saves, and then picks one of two ad unit ids depending on whether `activity.adVariant` is 0. It stores the choice in a local named `string`. That local is then passed to `Preconditions.checkNotNull` with the message "AdUnitId cannot be null." and to the `vb0` constructor. The generic name forces a reader to look at the assignment to learn what it is, while the message text already calls it an AdUnitId. I'm renaming it to `adUnitId` so the variable matches that message. The meaning of the oddly named `vb0` type stays unclear, and I'm not touching it here.

The name appears in five places in this method: the declaration, both branches of the if/else, the null check, and the `vb0` constructor call. All of them have to change together or the code won't compile. The local doesn't escape the method, so nothing else needs editing. The string literals, the order of the checks and the `adVariant` condition stay exactly as they are. A test should confirm that variant 0 still gets the first id, any other value gets the second, and the same id still reaches `vb0`.